Every switch branch in the ticket event consumer copies `this.service` into a local that shadows the field of the same name. The same boilerplate repeats across the card-binding consumer and the payment flow mapper. It adds noise and hides which value a branch actually uses. The branches should use the field directly, with unchanged behaviour.

In `TicketEventConsumer.accept`, each case (default, 0, 1, 2) starts by declaring a local `service` from `this.service`. It then casts `object` to a `TicketResponse` or `String` and works through that local. The local has the same name and type as the field, so deleting the declaration leaves every later reference to `service` pointing at the field. That includes the `checkNotNullParameter(service, "this$0")` calls and `service.messageSubject.onNext(...)`. The only difference is that each use now reads the field instead of one cached copy. I expect the field is assigned once at construction, but I should confirm it is final before relying on that.

I could hoist a single local above the switch instead. That still leaves a redundant alias, so I am dropping the locals outright. `BindCardEventConsumer` (including `cardData`) and `PaymentFlowMapper` get the same treatment so they stay consistent. A test should check that each case still emits or returns the same result, for example that case 0 pushes a `ResultUtils` carrying the ticket id.